In a call, a message sent from a private chat with one participant goes to the whole meeting's chat thread instead of the private thread. Private messages must reach only the picked participant and must not appear in the meeting's chat.

Today sendMessageToServer keys everything off isInCallChat. When it is true, it puts lorlaniaId set to mMeetingId into the request and sends through sendMessageInCall. Otherwise it uses sendChatMessages with conversationId. A private chat opened from inside a call probably still carries isInCallChat. So its messages are tagged with the meeting id and routed to the meeting's thread, and the private thread's conversationId is ignored. The fix is to send to the meeting thread only when the chat is in-call and chatMainViewModel.isPrivateChat is false. A private chat then falls through to sendChatMessages with its own conversationId. I would rather not clear isInCallChat on the private fragment, because other in-call behaviour probably still depends on it.

A private chat may open before its conversationId is known. The existing fallback to an empty string would then send to nothing, so the UI should wait for the thread. The conference activity also has to pass mainConversationId, isSCIOfficial and a user-id-to-name map, so the participant picker and sender names work. The test should use three people in the call. It should pick the guest in the dropdown, send a message, and assert that the message lands in the guest's private thread with the host and not in the meeting's thread.